The row binding for library grid items gives its fourteen views generic names that do not say what they hold. The field called titleText actually carries the author name, priceText carries the show title, and playIcon is the VIP tag. Anyone writing an adapter or fragment against this binding has to guess, and a mix-up only shows at runtime. The fields should be named after the views they really bind, following the naming already used for the row's views. Every view must stay wired exactly as today, and contentLayout keeps its name.

Today LibraryGridRowBinding declares fourteen public final view fields and fills them from a protected constructor that takes the views by position: TextView, ProgressBar, TextView, ImageView, TextView, ImageView, ConstraintLayout, CardView, TextView, ImageView, FrameLayout, TextView, LinearLayout, ImageView. The names are generic: titleText, progressBar, subtitleText, coverImage, ratingText, badgeIcon, coverCard, priceText, lockIcon, overlayFrame, countText, footerLayout, playIcon. They describe a made-up layout and not what each slot holds. The first TextView is the author name, the ninth is the show title, and the last ImageView is a VIP tag. So calling code reading binding.titleText gets the author, which is a trap.

The fix is a rename and nothing else. Each field and its matching constructor parameter get the name of the view it really binds: authorName, downloadProgressBar, downloadedEpisodeCount, imageDownloaded, newEpisodeLabel, popupMenuInner, showImageContainer, showTitle, subscribedShowImage, subscribedShowImageContainer, textviewDailyEpisodeUnlockLabel, titleWrapper and vipTag. contentLayout already fits and stays as it is. The key constraint is the class comment's warning: subclasses pass the views by position, and several neighbours share a type. If I reordered the parameters to match the new names, or sorted them, a subclass still passing the old order would compile but wire, for example, showTitle where textviewDailyEpisodeUnlockLabel belongs. So I keep every slot's position and type exactly as it is and only change the identifiers. I also update the Javadoc example so it names real fields.

I considered keeping the old fields as aliases or adding a builder-style constructor to remove the positional risk. Aliases would keep the misleading names alive. A new construction path would be a bigger change than this clean-up needs. The same pure rename is being applied to MediaCardBinding, BookListItemBinding and DisplaySettingsBottomsheetBinding, so staying consistent with those argues for the minimal approach here too.

Everything that reads these fields has to move with the rename. That probably includes the concrete subclass that calls this constructor and the adapters or view holders that touch binding.titleText, binding.priceText and the rest. I still need to search for each old identifier, because a field like progressBar or playIcon is a common name and could also appear on unrelated bindings. Those must not be renamed by accident. The subclass's argument order needs a careful read even though its types will not change.

A test should inflate the library grid row and assert, for each of the fourteen fields, that it holds the view with the matching id in the layout. The main ones are authorName, showTitle and textviewDailyEpisodeUnlockLabel, the same-type TextViews that a positional slip would swap silently. The ImageView slots imageDownloaded, popupMenuInner, subscribedShowImage and vipTag need the same check. A compile check alone cannot catch a swap between same-typed neighbours, which is exactly the failure this class warns about.